The payment settings screen's code is hard to follow because many names do not match what they do. The handler for the instructions event is called "card settings". The handler that opens the card-adding info page is named after an open-door code. The session-expiry handler claims to start a monitor service but actually clears the session and opens login. A settings request is called a "wrapper", and an amount is called a "code". Stray semicolons and a vague onResume comment add noise. Please make the names and comments say what the code does, without changing any behaviour.

Reading PaymentSettingsFragment, the observers read fine, but the private helpers they call have misleading names. The instructionsEvent observer calls navigateToCardSettings, which navigates to PaymentSettingsDirections.toPaymentInstruction(). The cardUrlEvent observer calls navigateToOpenDoorCode(url), which goes through actionToCardAddingInfo(url). The tokenRequiredEvent observer calls startMonitorService, which calls MonitorService.clearSessionAndOpenLogin and returns early if the context is gone. Each name describes something other than what the method does, so anyone tracing a navigation bug starts in the wrong place.

The fix is to rename, not to restructure. I will use navigateToInstructions, navigateToCardAddingInfo and openLogin, so each helper is named after its destination or effect. I also considered inlining these one-liners into the observer lambdas, but named helpers keep the observer block readable and match how the other handlers in this fragment are written. The explicit Unit return type on the login helper goes too, because it adds nothing. The early return on a null context has to stay exactly as it is. It protects a tap or event that arrives after detach, and this rename must not turn it into a requireContext crash. The sibling CardFragment now calls requireContext directly, and its comment says it throws when detached. That is its own choice, and I will not copy it here.

Inside onCardSelected, the value produced by settingsResponse.value?.generate() is a request that is passed to PaymentSettingsDirections.toCard along with the card wrapper. Calling it "wrapper" next to a parameter named cardWrapper invites confusion, so it becomes request. The null check and the rule that a tap before settings load does nothing stay the same. In onChangeMinimalAmountWithCode, the parameter currentCode is the minimal amount fed to MoneyFormatter.formatAmount. It becomes currentAmount. The method name itself refers to the "without code" minimum in the strings, so I leave it. The trailing semicolons in the observer, in updateSettingsFromRequest, in clearOpenDoorCodeError and in dismissOpenDoorDialog are Kotlin noise and come out.

The onResume comment says the list reloads each time, which is vague about what refresh(false) is for. I plan to reword it around rebuilding card names after returning from card settings or card adding. I still need to look at the view model's refresh to confirm that wording describes what refresh(false) actually does, and adjust it if not.

The same naming problem exists next door. CardFragment, CardAddingInfoScreenFragment and WebFragment all hold their navArgs in a property called viewModel. CardFragment's real view model is called paymentViewModel, and it has its own restartMonitorService and an onCardSelected that handles deletion. Those fragments get the same kind of renames: args, cardViewModel, openLogin and onCardDeleted. Empty companion objects get dropped. The location screen's dismiss naming, and the generated bindings that reference renamed view-model members, have to move in step or the build breaks. Because none of this is visible at runtime, compile errors will be the main safety net for missed references, including data-binding expressions in layouts.

Since behaviour must not change, tests should pin down the routing rather than the names. An instructionsEvent should lead to the payment instruction destination. A cardUrlEvent should lead to card-adding info with the same url. A tokenRequiredEvent should clear the session and open login, and should do nothing when there is no context. A card tap before settings load should navigate nowhere, and after load it should navigate to the card screen with the generated request. The minimal-amount dialog should still prefill the formatted current amount, or stay empty when the amount is null.